Several of our Robolectric test classes each carry their own private copies of the same two helpers. One reads a TextView's text by its field name. The other opens the main menu's drawer with the hamburger and taps a row. The copies have drifted apart: some match the row text exactly, one matches a prefix, and they report failures differently. We want a single shared way to do both, used the same everywhere. We also want the main-menu test to stop re-checking the help screens, which the help-screen test already covers in full.

The same helpers are written out in several test classes. MainMenuTest, PagesTest and TimeLineTest each have a private text(host, name) that casts host.view(name) to TextView and returns its text as a String. For the drawer, MainMenuTest has a private menu(host, item). It clicks lblHamburgerMenu, finds the row's index through menuRows, asserts it exists, performs the item click on that child view and pumps. ExportImportTest has openFromDrawer, which loops over the adapter for an exact match and throws an AssertionError that includes the screen. HelpScreensTest clicks the hamburger itself and then calls AppHost.pickItem("lsvMenuListView", item). That helper matches by startsWith, not equality. Three ways of tapping a drawer row with two matching rules is the kind of drift that lets a test pass on the wrong row.

Since every test already holds an AppHost, I'll put both helpers there. text(name) does the TextView read. menu(item) opens the drawer and taps the row whose text equals item exactly. I'm replacing pickItem instead of keeping it alongside. From what I can tell, HelpScreensTest is its only caller and only uses it on the drawer, though I should search the rest of the suite to confirm. A general "pick from any list view by prefix" helper that nobody needs just leaves the loose matching in place. Exact matching matters because the drawer has several rows whose text is an empty string; menu("") has to hit a blank row, and a prefix match on "" would hit the first row.

In menu I'll call performItemClick with a null view and the adapter's item id, the way pickItem did. MainMenuTest's copy passed lv.getChildAt(i) and i as the id. Robolectric may not lay out the children, so getChildAt could return null or the wrong view anyway. The listener presumably works from the position, but I should check that mainmenu's item handler does not read the view or id argument. Failure should throw an AssertionError naming the row and dumping host.screen(), which gives more to go on than a bare assertTrue.

Then I update the call sites. In MainMenuTest every text(host, …) becomes host.text(…) and every menu(host, …) becomes host.menu(…). The private text and menu helpers go, but menuRows stays because the test still asserts the full drawer contents. PagesTest and TimeLineTest lose their text copies and the TextView import. ExportImportTest drops openFromDrawer and its ListView import but keeps TextView, which it probably uses elsewhere. HelpScreensTest's openFromDrawer becomes host.menu followed by its existing advance and current check, and its casts become host.text.

MainMenuTest's drawer test also loops through Quick Start, General Help, Hints and Tips, About and Links. For each it checks only that genhelp opens with that heading and that the drawer is closed after going back. HelpScreensTest already opens those same five and checks the heading and the full help text against the asset file. The only thing MainMenuTest adds is the drawer-closed check. So I'll add assertFalse(host.view("lsvMenuListView").isShown()) to HelpScreensTest's loop, drop the loop from MainMenuTest and leave a comment pointing to HelpScreensTest. HelpScreensTest may need the assertFalse import added.

What the tests should still pin down is as before. A blank row only closes the drawer and stays on mainmenu. Example Meals, Settings, Export/Import and Upgrade land on their activities, the last two with the expected stack size. Exit finishes the app. Each help row shows its own heading and text and returns to a closed drawer. Behaviour should not change, so the whole suite passing with the shared helpers is the check.